The good-drama recommendation fragment no longer lines up with the code it depends on. Several of its calls use names that are unclear and do not match what the view model, the adapter, the utility library and the Lottie view currently expose, so the screen probably fails to build or cannot be read. I want it to work against those APIs again and behave as before. The carousel pages are padded by 10% of the screen width on each side. The list loads on start and on pull-to-refresh. The lap animation still plays once after a full loop.

Right now the fragment gets its data from `mViewModel.goodDramaList` and `mViewModel.errorMessage` as properties. It starts loading through `requestGoodDramaRecommendation()` in both `initData` and `onRefresh`. When it sets up the ViewPager2, it reaches into the internal RecyclerView at child 0 and pads it by `u1bc8.Ѳ() * 0.1f` on each side. It also turns off `clipToPadding` so the neighbouring pages peek in. In the page-change callback, it compares the distance from the centre position with `dpDramGoodRecommendAdapter.getItems().size`. Once a full lap is reached, it drives the Lottie view through three calls with unclear names: `ࡆ`, `ᘢ` and `ౡ`.

None of these names say what they do, and several probably do not resolve against the current declarations. The comment on the padding can only call it "10% of the value returned by u1bc8.Ѳ()". The banner view uses the same helper with a 0.3 factor and a similar comment. Both clearly mean the screen width. On the view model side, the fragment uses property syntax, but the accessors are probably plain getters that Kotlin will not see as properties. The load method also appears to be declared as `requestGoodDramaDecommendation`. I'll check that in the view model before I change the call.

My fix is to point every call at the readable name that exists. For the padding, I'll use `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and keep the 0.1 factor. The RecyclerView setup stays the same otherwise. For the view model, I'll call `getGoodDramaList()`, `getErrorMessage()` and `requestGoodDramaDecommendation()`. For the adapter, I'll use the `items` property, since that is how the base adapter exposes its list to Kotlin. For Lottie, I'll use the standard `addAnimatorListener`, `removeAllAnimatorListeners` and `playAnimation`, which match what the listener and progress-reset code around them already imply. I could rename the view model method to fix its spelling, but that touches another class and its other callers. That is out of scope here, so I'll match whatever name the view model declares.

The behaviour has to stay identical. The lap check still fires when the distance is at least the item count, so with 10 items and centre 5000 it fires at 4990 or 5010. `lottieShowing` is set to true before playback and is never reset in the end callback, so the animation plays only once. After playback, the lottie and layer views are hidden, the listeners are cleared and progress goes back to 0. `repeatCount` stays 2. If I swap in the wrong Lottie method, for example one that resumes instead of plays, the second lap would not start from frame 0. That is why I'm pairing `playAnimation` with the existing `progress = 0f` reset.

The banner view needs the same padding helper swap, keeping its 0.3 factor and updating its comment to say screen width. I'll also reword the comment in this fragment so it names the screen width instead of the unclear call.

A test should check that the inner RecyclerView's left and right padding equals a tenth of the screen width, truncated to int, and that `clipToPadding` is false. It should check that both `initData` and `onRefresh` trigger one load request, and that list and error emissions reach `handleDramaList` and `finishRefresh`. It should also scroll one full item count away from the centre, check that the animation plays once with the overlay visible, and check that the overlay is gone and listeners are cleared when it ends.